In the claves detail window, an error code typed without a sign (for example "5") is silently dropped: it never gets stored on the claveCompet record, so the Cderraut field stays unset. Only values that start with "+" or "-" are saved. Unsigned numbers should be accepted and stored like signed ones. The window also doesn't seem to finish setting itself up when it is built from its icon constructor, and that should be fixed too.

The same parsing logic appears in two places in MCVentanaDetalleClaves: the value listener and a later block around line 236. Both check for a leading "+" and then, in a separate if, for a leading "-". A string with neither sign matches neither branch, so setCderraut is never called. The old comment even says so: a value with no sign leaves the code unset. There is a second, quieter problem. After the "+" branch strips the sign, the next if checks the first character of the stripped string again. Input like "+-5" would fall into the negative branch as well. I'll turn the second check into an else-if and add a final else that parses the whole string with new Short(numero). That gives exactly one path per input. I'll update the comment to match.

Some edge cases stay as they are. Out-of-range or non-digit input still throws NumberFormatException into the existing catch. An empty string would make substring(0, 1) throw earlier; I'll check whether callers guard against that. In the negative branch, "-32768" throws NumberFormatException because 32768 is parsed as a positive Short first, and that is unchanged. I'm also calling initialize() from the String constructor so the window finishes setting itself up. I need to check that initialize exists and isn't already called from super. Tests should cover "5", "+5", "-5" and "abc" in both code paths.